Two tests in the web pages suite go about things differently from the rest of the suite. Each open of the main screen repeats its own setup: it marks the user agreement as accepted, grants storage permission, then builds the activity. Separately, the video test starts playback by calling the player directly, which skips the step a user actually takes. I want the main screen opened the same way the other tests open it. I also want the video test to start playback with a tap, as a user would, so that it proves a tap really plays the banner's video.

Right now this test class has a private openMain helper. It writes the user_agreement flag through PreferenceConfig, grants WRITE_EXTERNAL_STORAGE on the shadow application, and builds MainActivity with Robolectric. interceptRuleFromServerBlocksUrl and videoBannerOpensVideoActivityThatPlaysIt both start from it. This is a copy of main-screen setup, and it can drift from what the main-screen tests consider a properly opened main screen. I would rather both tests call MainScreenTest.open(). That probably does the same preparation in one place, but I still need to check that it sets the agreement and grants the permission these tests rely on. Once the helper is gone, the PreferenceConfig import has no other use in this class, so it goes too.

The second issue is in the video test. It gets the StandardGSYVideoPlayer from VideoActivity and calls startPlay() on it. That proves the player can play, but it skips the path a user takes, which is tapping the cover. If the tap handler were broken, the test would still pass. I want to click the player's child view at index 1, which I believe is the cover, and keep the same assertions.

The index is the fragile part. It depends on how the player library lays out its children. I need to confirm that child 1 is really the view whose click starts playback. A comment at the call site will say the tap on the cover starts it, so the next reader knows why index 1 is used. If that layout ever changes, the test should fail on the STARTED check, not pass quietly.

The test has to pin down the end result of the tap. Within the await window, exactly one shadow MediaPlayer exists. It is in the STARTED state. Its data source is the video URL under the server's files/ path that the banner pointed at. The intercept test needs no change in its assertions. It only changes how the main screen is opened, so it should behave as before, as long as the shared opener prepares the same state.